The row-content holder that forwards a Hisn chapter's data into drawDescription carries fields and constructor parameters with names that don't match what they hold. They are called index, count, format, highlighted, flags, onClick and onSelect, plus i, i2, z and so on. Someone reading or changing the chapter view can't tell which value is the chapter number, which is the total, or which callback moves backward or forward. Rename them to describe what they carry. Keep the argument order and the behaviour exactly as they are now.

ItemRowContent keeps a HisnDua chapter and then seven more values: two ints, a LocalizedString, a boolean, another int, a Function0 and a Function1. Its invoke method passes all of them in order to AppUtilsKt.drawDescription, together with the composer and t1.d_2.c0(1). The constructor also takes a trailing int that it never stores. The field names (index, count, format, highlighted, flags, onClick, onSelect) and the parameter names (i, i2, z, i3, supplier, function1, i4) are generic or misleading. "flags" suggests a bit mask, and "onClick"/"onSelect" give no direction. From how the chapter screen probably uses these values, they are the chapter number, the total chapter count, the transliteration text, a simplified-mode toggle, the current line, and callbacks to go to the previous and next chapter.

I'm renaming only. I'm not reordering or retyping anything, because drawDescription's positional signature and any callers that build ItemRowContent depend on this exact order. Those callers pass arguments by position, so they should compile unchanged, but I still need to check for any direct uses of the old field names elsewhere. I'll name the unused trailing int "changed", since it looks like a compose change mask. It stays unstored and unused. The hard-coded $changed passed to drawDescription also stays as it is.

The types are the main risk. Function0 versus Function1 has to stay on the prev/next fields in the same positions, so the wiring keeps the same semantics. A test should build an ItemRowContent with distinct values for each slot, invoke it with a mocked composer, and assert that drawDescription receives each value in its original position.